In the generated profile-edit component, the private member-injection helper for EditLocationFragment is named `injectLocation2`. That numbered suffix gives no meaning and makes stack traces and code review harder to follow. Give it a descriptive name, with injection behaviour unchanged.

Right now the public `injectLocation(EditLocationFragment)` override forwards to a private `injectLocation2`. The suffix is probably there because the private helper would otherwise clash in name with the public method of the same signature. The helper sets the screen tools via `BaseInjector.setScreenTools`, then the view-model factory from `getProfileEditViewModel()`, then analytics via `EditFragmentInjector`, and returns the instance. So the "2" only avoids a collision and says nothing about what the helper does.

I'm renaming the private helper to `injectPlace`. That name stays distinct from the public `injectLocation` override, so no overload ambiguity appears. It is private, so only the one call site in `injectLocation` needs updating. I'll keep the public interface method name as it is so `ProfileEditComponent` and its callers are untouched. No other file changes alongside this one, and since the helper is private, no other file can point at the old helper name. Behaviour is identical, so a test only needs to confirm that EditLocationFragment still gets its screen tools, view-model factory and analytics after injection.